The test helpers in MainActivityTest that wait for MainActivity to start a screen or show a toast each carry their own copy of the same polling loop. They idle the main looper and sleep between checks. I want one shared waiting routine that both use, so waiting for something else later does not mean copying the loop a third time. Test behaviour should stay the same.

Today nextStarted and nextToast each loop up to 500 times. On each pass they idle the main looper with shadowOf(Looper.getMainLooper()), check for a result, and sleep 20 ms. They throw an AssertionError with different messages when nothing turns up. The only real difference between them is the check: shadowOf(main).getNextStartedActivity() in one, ShadowToast.getTextOfLatestToast() in the other. I'll pull the loop into a static generic method that takes a java.util.function.Supplier, returns the first non-null value, and throws a single generic message when it times out. I'm not using a Predicate plus a separate fetch, because both checks already return null to mean "not yet", so a Supplier covers the test and the value in one call.

One edge case is the toast reset. The old code reset ShadowToast only once it had found a toast. In the supplier I reset on every pass, including when the text is null. Resetting with no toast present clears nothing that matters, so the result is the same. nextToast can become static since it doesn't touch main. nextStarted can't, because it reads the main field. The existing tests that call these helpers should pass unchanged, and that is the check.